The link-material binding exposes a `buttonRow` field that currently refers to the help row rather than the row holding the get-video button. Any code using `buttonRow` to show, hide or enable the button row acts on the wrong view. It should refer to the get-video row instead.

Right now the `MaterialLinkBinding` constructor takes both `llGetVideo` and `llHelp`. It assigns `llHelp` to `buttonRow`, and an inline comment says this is deliberate. The class comment lists `llGetVideo` among the arguments that are accepted but never stored. The result is that `buttonRow` points at the help layout, not the layout next to `getVideoButton`. That mismatch is the bug.

The constructor's argument order has to match the casts in `MaterialLinkBindingImpl2`. So I won't reorder parameters or add a field. I'll only change which existing argument `buttonRow` takes. Then `llHelp` becomes the unstored one, and the class comment needs updating to say so. I'll also drop the misleading inline comment.

Callers of `buttonRow` probably assumed the help row in places, and the other changed files likely adjust them, but they still need a look. A test should check that after binding, `buttonRow` is the same view passed as `llGetVideo` and not the `llHelp` view.